The fragments hosted as slide-left panels go back and get their activity in different ways. The web view screen calls closeFragment() and getHostActivity(), while the invite-by-username screen calls navigateBack() and getAttachedActivity(). Back and context handling should behave the same on every such screen. The host should own closing the panel, and each fragment should use the standard Fragment activity.

Right now WebViewFragment's title bar left click calls closeFragment(). Its WebViewClient callbacks pass getHostActivity() in three places. In onPageStarted it is used to bail out early when the activity is destroyed and to create the reused progressDialog through LoadingDialogHelper. In onPageFinished it guards the dismiss. These helpers duplicate what the platform and the slide-left host already provide, and InviteByUserFragment has its own names for the same things. I'll route back through getSlideLeftHost().closeSlideLeft() so the host decides how the panel leaves. I'll use getActivity() everywhere a context is needed. That's simpler than keeping per-fragment wrappers, and it probably lets the base-class helpers be deleted. Other callers of those helpers still need checking.

One edge case matters. getActivity() can return null after the fragment detaches, but a page callback may still arrive after that. The dialog code relies on ActivityNavigator.isActivityDestroyed handling that. I need to confirm it treats null as destroyed, or onPageStarted could create a dialog with no context. A test should check that the left click calls the host's closeSlideLeft. It should also check that no dialog is shown or dismissed once the activity is destroyed.